The static field in ContactsManager called lastSavedId is misleadingly named. It never holds a record id. It holds the ordinal of a contact type, and the contacts pager uses it to reselect the matching tab. Anyone reading it as a saved id will misuse it. Please give it a name that says what it actually stores.

The field's own doc comment already says it holds a contact type ordinal, not a record id. Every write matches that. After a successful add it takes addFragment.getSelectedType().ordinal(). Before editing and when opening the viewer it takes contact.getContactType(). The only reads are in ContactsMainFragment, where onResume and the adapter-refresh path pass it to viewpager.setCurrentItem when it is not -1. The reset there also sets it to -1 and describes it as a page index. So the name is the only thing wrong. It sits right beside editedContactId, which really is an id, and that pairing invites confusion. I will rename it to lastContactType rather than only adding more comments, because the comment already exists and has not kept the name from misleading.

Since the field is public static, every reference has to change together: the writes in ContactsManager, plus the reset, both reads and the explanatory comment in ContactsMainFragment. I still need a project-wide search for other users. Behaviour stays identical, including the -1 sentinel. A test should check that after opening a contact of a given type and resuming the main fragment, the pager lands on that type's tab.